MainActivity crashes if its instance state is saved before the first sync or load callback has built the tabs, for example when the user rotates or leaves the app at once. Saving at that point should succeed and keep the first (or restored) tab, not throw.

In onSaveInstanceState, MainActivity stores the scroll position and then reads tabHost.getCurrentTab() into tabPosition before putting it under tabPosKey. The tabs are set up only once the first sync or load callback answers, so tabHost is still null before then. Saving state in that window throws a NullPointerException. The fix is to guard the read: only refresh tabPosition from tabHost when tabHost exists. Otherwise the field's current value, which is the restored tab or the initial first tab, is written out. I could skip writing the key when tabHost is null. But tabPosition already holds the right fallback, so writing it keeps restore behaviour the same in both cases.

The test in MainActivityTest marks the app as synced with markSynced(1, 1). It then builds and sets up the activity and saves into a fresh Bundle without letting the sync answer. It should pin down that "tab_pos" comes back as 0. Using -1 as the default means a missing key fails the test rather than passing quietly.